The meeting-room line status view reaches its default sizes through calls like `h1.i(12.0F)` and `h1.b(5.0F)` on a utility class in the blankj utilcode package. The names say nothing about the conversion, so nobody can tell at a glance whether a default is in dp or sp. Several dialogs across the app use the same `h1.b(...)` pattern for their width.

These calls should use the library's plainly named dp/sp conversion helpers, so the units are obvious from the code. Rendering should stay exactly the same, because each default must produce the same pixel value as today.

Today the view's constructor reads four values from its styled attributes: text size, text colour, bar height and bar top offset. When a layout leaves one out, the view falls back to a computed default. The text size default goes through `h1.i(12.0F)`. The bar height and bar top offset use `h1.b(5.0F)` and `h1.b(8.0F)`. `contentWidth` subtracts `h1.b(20.0F)` from the screen width minus padding. `onMeasure` always sets the height to `h1.b(42.0F)`.

The name `h1` and its methods `b` and `i` are unclear. From how they are used, `i` feeds a text size, so it is probably an sp-to-px conversion. `b` feeds bar and spacing dimensions, so it is probably dp-to-px. The utilcode package has `SizeUtils` with `sp2px` and `dp2px`, which say the unit directly.

I will switch the import to `SizeUtils`. The text size default becomes `sp2px(12.0F)`, and every other call becomes `dp2px` with the same argument. I could compute the values with `TypedValue.applyDimension` against the view's own resources. That would make this file differ from the many dialogs that compute `ScreenUtils.screenWidth - h1.b(30f)`. Moving all of them onto the same `SizeUtils` calls keeps the project consistent.

The risky edge is mixing up sp and dp. At the default font scale they give the same number, but they diverge when the user enlarges system fonts. So I keep the text size on sp and the bar and layout dimensions on dp, matching what the current calls appear to do.

Everything else in this view stays as it is. `contentWidth` is still derived once from the screen width, `onMeasure` still ignores its specs, and the paints are configured the same way.

The same substitution is needed wherever `h1` appears in the other modules: the dialogs' `getWidth`, and `ListDialog`'s row height of `dp2px(55f)`. I'll need to search the project for any remaining `h1` imports.

A test should pin down the default values when no attributes are set:
- the text paint size equals `SizeUtils.sp2px(12f)`
- the bar height is `dp2px(5f)`
- the top offset is `dp2px(8f)`
- the measured height is `dp2px(42f)`

It should ideally also check a non-default font scale, where the sp and dp results differ.